The shared banner video player class talks to ExoPlayer and EventBus through opaque short names (types like s0 and p_2, methods like a(), z() and x(), and fields like c_3.t_2.g_3 and C). Nobody can tell what it does, and it breaks whenever those internals shift. It should use the libraries' public, named APIs for preparing, listening, seeking, pausing, releasing and posting events. Behaviour must not change: error recovery, auto-advance, the release-on-request handshake between instances, and the isPlaying check should all work exactly as before, so the banner keeps playing.

Today ShareVideoPlayer holds a player typed as s0 and a media source typed as p_2, both unclear names. It extends PlayerListenerAdapter and overrides callbacks called a(ExoPlaybackException) and a(boolean, int). It reaches into the player through chains like player.c_3.h.addIfAbsent(new r.a(this)) and player.c_3.t_2.g_3. Many calls are preceded by player.z(), whose purpose I can only guess at; probably some thread or state check. Events go through g0.a.a.c.b() with b() to post and d() to register, and the subscriber carries the annotation @l. I want every one of these to become its public equivalent: SimpleExoPlayer, MediaSource, EventBus.getDefault(), @Subscribe and PlayerMessage.Target.

The listener adapter is being moved to Player.EventListener with real callback names at the same time. My overrides therefore have to become onPlayerError and onPlayerStateChanged, or they stop matching and quietly never fire. That is the main risk. If a renamed override no longer hooks in, error recovery and auto-advance simply stop, with no crash to show it.

For the error path I keep the same order. First I post a PlaybackState whose data points to this instance. Then I schedule a player message whose target posts to the main handler with a 100 ms delay. Today the delayed block checks player.C != null and, when there is an error or the state is 1, calls player.a(player.C, false, false). In public terms that becomes: if getMediaItemCount() > 0 and either getPlayerError() is non-null or getPlaybackState() == 1, call prepare(). I think prepare() with no arguments re-prepares whatever the player already holds without resetting position or state, which matches the two false flags, but I still want to confirm that against the library version in the build. Sending the message becomes createMessage(target).send(). The explicit z() calls go away, since the public methods handle whatever they were there for.

In the bind path I replace the internal listener insert with addListener(this) and keep prepare(mediaSource, true, true). The old insert was addIfAbsent. Because the player comes from the provider and may be shared, I need to check whether addListener ignores duplicates the same way. If it doesn't, rebinding the same instance could deliver callbacks twice. For isPlaying I map v() to isPlaying() and the loading flag to isLoading(), keeping the rule that a player counts as playing when it is either playing or loading. Release maps h() to getPlayWhenReady() and x() to release(). The comment that player stays set if the call throws must now name release(). Resume keeps its position > 0 guard and seeks with seekTo(getCurrentWindowIndex(), 0L).

The other subscribers across the app are moving their @l annotations and sticky reads to org.greenrobot.eventbus at the same time. That keeps everyone on one bus instance. If I registered with a different bus than the one PlaybackState is posted on, onVideoRequireRelease would never hear its peers.

For tests, I want to pin down several things. A player error should post exactly one PlaybackState and, after the delay, call prepare only when there are media items and the player is errored or idle. isPlaying should return false only when the player is neither playing nor loading. A second instance should receive the PlaybackState through the @Subscribe handler and ignore its own post. Reaching the ended state while visible should still trigger auto-advance through onPlayerStateChanged. Release should pause first when play-when-ready is set, then null the player.